The live chat screen has three problems. A chat message that arrives before this user's own info has been received is lost, even though it should just show with the text that came in. On an expired-login error (code 20036) the user sees a second toast on top of the login prompt. And the timers that switch the room between "before live", "on air" and "ended" keep firing after the user leaves the room, and can pile up when the room is looked up again. Messages should always show, the error should be reported once, and leaving the room should stop all phase timers.

The message handler reads the sender from the "from" field into onwerId. When action is 1 it compares that with mineUserInfo.getUserId() so the sender sees origin_msg instead of the filtered text. mineUserInfo is only set by a userInfo event. Until that event arrives it is null, and the comparison throws. The code's own comment says the message is then dropped, so the exception is probably caught further up and the message is abandoned. The debug LogUtil.e call right after it also dereferences mineUserInfo, so it fails the same way even when action is not 1.

My fix is a null guard in the condition. A message that arrives before userInfo keeps the received text. That matches what already happens when origin_msg is missing, and at that point we cannot know whether the sender is us anyway. The log line has to tolerate null as well, so I print null for the id when there is no user info yet. I also update the comment so it describes the new behaviour.

In the error-code switch, case 20036 shows a toast and calls showLoginDialog, but it has no break. It falls into case 30005, which shows a second toast through ToastUtil.showToast(mActivity, showStr) before breaking. Nothing suggests this fall-through is intended. The login dialog is the real response, and a second copy of the same message is noise. Adding the missing break fixes it.

The bigger problem is the live-phase scheduling. In four places, covering the before-live and on-air branches of two lookup paths, the code starts an Observable.timer on a new thread that delivers on the main thread, and it drops the returned subscription. Nothing can cancel these timers. When the room is left, the teardown path disconnects the socket, stops the thread and sets isStopBuildEmojiMap, but a pending timer still fires later. It then calls reqTvDetail or looks up the room again from a fragment that is no longer in use. And if the lookup runs a second time while a timer is pending, a second timer is started next to the first, so phase changes can run twice.

I keep one Subscription field and add a small helper that unsubscribes it and sets it to null. Every scheduling site calls the helper first and then stores the new subscription. The teardown path calls it too, next to stopThread. I considered a CompositeSubscription, which the code pattern might suggest, but only one phase boundary is ever pending at a time: each timer leads to a fresh lookup that schedules the next one. A single slot that gets replaced each time expresses that directly, and it also prevents stacking. Calling the helper on teardown when no timer exists is harmless because of the null check. I still need to confirm that no other code starts these timers and that the fragment cannot be reused after teardown without a new lookup.

Tests should pin down several cases. A chat message with action 1 that arrives before any userInfo event is shown with the received text and does not throw. Once user info is set, the sender still sees origin_msg. An error with code 20036 produces exactly one toast plus the login dialog, and 30005 is unchanged. Leaving the room before a countdown ends means no further room lookup or reqTvDetail happens. Running the lookup twice in a row leaves only one pending timer, so the phase change fires once.